The log entry's tag name lookup maps raw numbers (0, 1, 3) to "platform", "cpp" and "game". These duplicate values that the logging entry point already defines. If those definitions change, the names can silently drift. The mapping should follow the shared tag definitions.

Right now LogBean.getTagName switches on the integer tag with hard-coded cases 0, 1 and 3. It returns "platform", "cpp" or "game", and otherwise the tag as a string. Those numbers are really the tag identifiers that callers pass in through the logger. Repeating them as literals means that a renumbered or added tag would label stored entries wrongly, and nothing would flag it. I'll switch on the named constants in LogManager.GalaLog instead, which needs an import of LogManager. Java requires case labels to be compile-time constants, so I need to check that TAG_PLATFORM, TAG_CPP and TAG_GAME are static final ints initialised with literals. I also need to check that they really equal 0, 1 and 3, or existing rows would change label.

This only works if the db package can depend on the log package. That is probably acceptable here, and it avoids keeping a second copy of the table. Any tag value outside the three, including 2, keeps falling through to String.valueOf(tag). A small test should check that each constant maps to its name and that an unknown value returns its number.